The picture picker adapter no longer compiles. The two "unavailable" toast strings (photo_mark_recommend_has_choose and photo_mark_recommend_unsupport) are not reachable through the module's own R class. The image-loading call also no longer matches ImageLoaderUtils' API. The adapter should build again, and its behaviour should stay unchanged: thumbnails load as before and the same toasts appear.

In onBindViewHolder, PictureAdapter loads each thumbnail with ImageLoaderUtils.into(imageView, imageData), called as a plain two-argument function. For items in the UNAVAILABLE, HAS_CHOOSE or DISABLED state, the click listener picks one of two string resources through the local R and shows it with ToastManager.showShortToast. Both pieces break the build. into is now probably an extension function on ImageView declared inside the ImageLoaderUtils object, so it needs that object as a receiver. The two strings probably live in the base module, and with non-transitive R classes the local R does not expose them.

I'll wrap the call in with(ImageLoaderUtils) so ivPopPicture.into(imageData) resolves. I'll qualify the strings as com.renlano.base.R rather than copying them into this module, so they are defined in one place. The branch logic stays the same: HAS_CHOOSE gives the "has choose" text and every other disabled state gives "unsupport". A check should confirm the module compiles and that tapping each disabled state shows the right toast.